The update-check callback, like many other request callbacks in the app, takes its HTTP response as the xUtils type `com.lidroid.xutils.c.h` and reads the body through a field named `a`. These names are meaningless. The callbacks should use the library's readable response type and its result field, so the code is easier to follow and maintain.

Right now `CheckUpdateCallback.onSuccess` takes an `h` from `com.lidroid.xutils.c`, hides `activity.loadingView`, and casts `responseInfo.a` to the String that goes into the `JSONObject`. The many other `RequestCallback` subclasses do the same thing, some through a fully qualified name and some through an import. I want all of them to use `com.lidroid.xutils.http.ResponseInfo` and its `result` field. That means the base `RequestCallback.onSuccess` signature, and whatever code invokes it, probably have to move to `ResponseInfo` at the same time. Otherwise these overrides stop overriding and the build breaks. I still need to check that.

This is a rename only. The String cast, hiding the loading view first, and the JSON parsing all stay as they are. I'm not wrapping or adapting the old type, because keeping two names for one response would defeat the point.

A test should check that a stubbed response whose `result` is a JSON string still reaches the same version-parsing path, and that a null result is handled the way it is today.